Fragment tests such as the settings one pull shared helpers like waiting, `failed`, `content` and the logged-in setup from `MainActivityTest`, so one test class depends on another. There are also two ways to wait with different limits: one gives up after ten seconds, and the other loops to about a minute and asserts. All shared test setup and waiting should sit in the common test support class, with one wait limit that covers the slow first HTTP request.

Today `MainActivityTest` holds public static helpers: `loggedIn`, `startMain`, `waitForHome`, `waitFor`, `failed`, `openDrawerItem`, `content` and the `PHONE` constant. The fragment tests import it statically next to `AppTestSupport`. `waitFor` calls `AppTestSupport.waitUntil` up to six times and asserts the result. That works around `waitUntil` stopping after 100 idles, roughly ten seconds, which is too short when a run's first request loads the HTTP classes. So one test class serves as a library for others, and there are two waiting rules. I am moving these helpers into `AppTestSupport` and raising the loops in `waitUntil` and `nextStartedActivity` from 100 to 600 passes, about a minute. With that, the wrapper adds nothing and I can drop it.

In this settings test I remove the `MainActivityTest` static import. Each `waitFor(...)` becomes `assertTrue(waitUntil(...))`, so a timeout still fails the test at the same place. `failed` and the other moved helpers now come through the existing `AppTestSupport` wildcard import. The news, videos, home and main-activity tests need the same edits, and the videos test needs the `AppTestSupport` import it lacked. I should check that no other caller still reaches `MainActivityTest` statics. The longer limit also means a test that really hangs now takes about a minute to fail instead of ten seconds; that is fine. No new test is needed: the existing ones, if they still pass on a cold first request, pin this down.